The screens that wire up their widgets in code, such as user registration, login, password change, profile editing, feedback and day-register submission, all look up each view through the project's own `zj.health.patient.BK` helper and cast every result by hand. That duplicates what ButterKnife already offers and scatters unchecked casts through every activity. These activities should get their views from ButterKnife's `findById` and stop depending on `BK`. The screens must behave exactly as they do today.

In `UserRegisterActivity.initViews`, every widget comes from `BK.findById(this, R.id...)` with an explicit cast to `LinearLayout`, `EditText` or `Button`. The logic after the lookups does not depend on how they are done. That logic shows the doctor-code area when `UserCenterActivity.doctorCodeVisible` is set and chooses the header title from `action`. Login, update password, update user info, feedback and day-register submit follow the same pattern. My reading is that `BK` is a local copy of ButterKnife's static lookup that predates adopting the library, and now it is just redundant.

I'll swap each call to `ButterKnife.findById(this, id)`, add the `butterknife.ButterKnife` import, and drop the `BK` import. I'll use `findById` rather than converting the fields to `@InjectView` with `ButterKnife.inject(this)`. That keeps each change a one-line substitution at the same point in the lifecycle, after the content view is set, with no annotation-processor changes. ButterKnife's `findById` is generic and infers the return type from the assigned field, so the casts can go. The one risk is that an ID in the layout turns out to be a different widget type. That still throws `ClassCastException` at assignment, just as the explicit cast did, so runtime behaviour stays the same.

The other activities still using `BK` need the same edit. Once none are left, I need to check whether `BK` itself can be deleted. I also need to confirm ButterKnife is a declared dependency of every module touched, including the `more` and registration modules. A useful test is a smoke launch of each converted activity that checks the views resolve to non-null widgets of the expected type. For registration, it should also check that `area_doc_code` becomes visible when `doctorCodeVisible` is true, and that the forget-password action still sets the `user_forget_pass` title.